Several player panel listeners call setVisibility with bare integers such as 4 and 0. Comments then have to explain what each number means. These calls should use the named View visibility constants, so readers can see the intent directly and comments no longer need to translate numbers.

In SpeedItemClickListener, the case that hides the speed panel calls setVisibility(4) on VodVideoPlayer.getSpeedLayout(player). Above that call sits a two-line comment that explains 4 means View.INVISIBLE. The same pattern shows up in the related listeners and in DanmakuShowRunnable, where 0 and 4 are used for the danmaku view and the frame, speed and URL panels. I'll replace the literal with View.INVISIBLE. The value doesn't change, so behaviour stays identical. The comment keeps only the part a constant can't say: the panel keeps its layout space, unlike GONE. I'm not switching to GONE, because that would change layout behaviour, and this cleanup shouldn't do that.

This file needs android.view.View imported unless it's already imported. DanmakuShowRunnable has to gain that import. The state machine, its hash keys and the successor strings stay untouched. No new test is needed. It's enough to check that the file compiles and the speed panel still hides the same way after an item is picked.